The NCDs screening form shows the hypertension thresholds under the wrong headings. The high-risk PreHT option displays the BP ≥140/90 mmHg range, and the suspected-HT option shows 120/80–139/89 mmHg. They are swapped. Health staff picking a category see misleading criteria, so each label should carry its correct range.

In FragmentNCDs13, `array` holds the high-risk group labels and `array1` holds the suspected-patient group labels. The diabetes entries are consistent: PreDM shows FBS 100–125 mg% and suspected DM shows FBS ≥126 mg%. The hypertension entries are crossed. PreHT currently says BP>=140/90 mmHg and suspected HT says 120/80 -139/89 mmHg. Pre-hypertension is the lower band and suspected hypertension is ≥140/90, so the two BP ranges need to swap between the strings while the PreHT and HT prefixes stay where they are.

This is only label text. Moving whole entries between `array` and `array1` would be wrong, because the group each option belongs to is already correct. If other code matches on these exact strings, it probably needs a look, since the text is changing. A check should confirm that the PreHT label in `array` shows the 120/80–139/89 range and the HT label in `array1` shows ≥140/90.